In the choice dialog, tapping the positive or negative button more than once within the short delay before it closes makes the listener fire several times. Mixed taps can even fire both the confirm and the cancel callbacks. Each dialog should deliver exactly one choice, no matter how fast the user taps.

Right now `onPositiveClick` and `onNegativeClick` each post a delayed runnable on the current Looper. For the negative button the delay is 300 ms. The runnable calls `dismiss()` and then notifies the listener. Nothing blocks a second tap while that runnable is waiting, so every tap queues another dismiss-and-notify. The listener can then get duplicate confirms, duplicate `onCancel` calls, or both kinds from one dialog.

I'll add a single pending flag shared by both handlers. Each handler returns early if the flag is set, and otherwise sets it before posting. Because the flag is shared, a positive tap also blocks a later negative tap. Both handlers run on the Looper thread, which is the UI thread, so a plain field is enough. I clear the flag inside the runnable so the instance doesn't stay locked. Disabling the buttons would also work, but it touches the binding and the view state. A test should tap the buttons repeatedly, and with mixed taps, within the delay and check that the listener fires exactly once.